Embed cards in the live article feed are moving from being described by a URL to carrying the embed's HTML directly. The list diffing has to compare embed cards by the content they render, so that a card whose HTML changes is redrawn and unchanged cards are not rebound.

Right now the content comparison in LiveArticleDiffUtils treats two CardEmbedLiveViewItem instances as having the same contents when their theme, background and url are equal. Embed cards are switching to carry their markup in an html property, and url is probably going away. The comparison has to follow that change, otherwise it either stops compiling or checks a field that no longer decides what the card shows. I'll compare html next to theme and background, the same way the other card types compare the fields they render. Comparing whole objects is another option, but it would bring in fields that don't affect the display and break the pattern the other branches follow.

The CardEmbedLiveViewItem model, the mapper that fills it, and the view holder that loads the embed all need updating to use html, and I still need to check each of them. A test should show that two embed items with the same html, theme and background count as the same contents, and that changing only the html makes them different.